AnalyticsApplication_MembersInjector declares private Provider fields for each dependency of the application, but nothing can set them, so it cannot be built with the providers it needs. Injection would fail or hit unset fields. It should be constructible from the eight providers so the application's members can be injected at startup.

The injector class holds eight private Provider fields: primesInitializerProvider, gaTagManagerProvider, gaTrackerProvider, busProvider, databaseUpgradeMigrationProvider, debugUtilsProvider, accountModelProvider and accountPreferencesMigratorProvider. The class has no way to assign them, so any instance would have null providers. The doc comment further down says get() is called on each provider once per injection in a fixed order. With null fields, that call would fail. The fix is a public constructor that takes all eight providers and stores each in its matching field. I match the parameter order to the field declaration order, which is probably also the order injection uses, so callers pass them predictably.

I could add setters or a static factory. A plain constructor fits the injector pattern better and keeps all dependencies required up front. Callers that build the injector probably need a look to confirm the argument order. A test should build the injector with stub providers and check that injecting an AnalyticsApplication calls each provider's get() once, in the documented order.